The restaurant statistics screen sets up its pie chart and bar chart by calling the chart library through unclear one-letter methods such as a, b and c, and it takes its palette from ColorTemplate.c. This code is hard to read and review, and it probably does not build against the charting library's published API. The setup should call the library's documented methods instead. Both charts should look and behave exactly as they do now, so that future changes to this screen can be made with confidence.

Right now the pie chart setup builds a PieDataSet and turns things off and on with calls like dataSet.b(false), dataSet.a(colors) and dataSet.a(false). It fills the color list from ColorTemplate.c plus the holo blue. It sizes and colors the value text with data.a(11f) and data.b(Color.WHITE), and clears the center text with pieChart.a(null). The legend is tuned with a(false), a(7f), b(0) and c(0). The bar chart follows the same pattern on its description, axes, legend, BarDataSet and BarData. None of these names says what it does, and the same name means different things depending on the receiver and the argument type. That makes the code nearly impossible to check against the library's documentation.

I need to map each call to its real setter by receiver type and argument, not by letter. On the pie data set, b(false) disables icons and a(false) disables value drawing, while a(colors) with a list is setColors. On the legend, a(false) is setDrawInside but a(7f) is setXEntrySpace, then b(0) and c(0) are setYEntrySpace and setYOffset. On the axes, a(true) means setDrawGridLines, while b(false) on the right axis, on the legend and on every getDescription() means setEnabled(false). On the BarDataSet, c(color) is setColor and b(false) is setDrawIcons. On BarData, a(false) is setDrawValues. The palette constant is MATERIAL_COLORS, which agrees with the existing comment that colors cycle by entry index and only the first three appear. A wrong guess here would compile in some cases but quietly change the rendering, so I go by signature and by what the surrounding comments describe.

I considered wrapping the calls in small helpers or leaving them with explanatory comments. Neither fixes the real issue, which is that the calls must target the library's public names. Calling the documented setters directly is the smallest change and the most readable. I leave everything else untouched: the entries, the PercentFormatter, setDrawEntryLabels(false), the alignment and orientation settings, the hole and translucent-circle comments, and the x-range padding.

Other classes in the project probably use the same one-letter style against this library, and they still need a look. They should be converted the same way so the build is consistent. I also want to confirm that the library version the project depends on really exposes setValueTextSize, setValueTextColor, setCenterText and MATERIAL_COLORS under those names.

A test should pin down the configured state, not just that the code compiles. After setup, both descriptions should be disabled, and the bar chart's right axis and legend should be disabled. Neither data set should draw values or icons. The pie value text should be 11f and white, and the pie center text should be empty. The legend should not draw inside, with an x entry space of 7f and a y entry space and y offset of 0. Grid lines should be on for the bar x axis and left axis. The bar set's color should be material_light_blue_700. If a test asserts these getters, a swapped mapping will show up at once unless the two swapped setters are given the same value.